The reviews and support lists still use the old state and constant names: the shared date formatter `ReviewScreens.dateFormatter`, the reviews list `items` on `ReviewsUiState`, and the support `history` list. The reviews state now exposes its list as `reviews`, so the list builders must read the current names. Otherwise the screens stop compiling or drift out of step with the state classes.

The LazyColumn builder in this lambda reads `ReviewScreens.dateFormatter` into a local that is never used. By the comment in SubmitAction, such a read makes sure ReviewScreens is initialised. It then takes `((ReviewsUiState) reviewsState.getValue()).items` for the review rows. The support branch checks `supportState.history.isEmpty()` and passes `history` to the key spec and content type. The new ReviewsState names its list `reviews`, and the formatter is being renamed to `DATE_FORMATTER` at every call site, including ReviewCard, ValueSetterAction, ActionRunnable, StateSetter and SubmitAction. The support state's list is probably being renamed to `requests` along the same lines, and I still need to look at that class to confirm it.

I keep the formatter read rather than dropping the apparently dead local, because it acts as an initialisation trigger. I only rename the fields. The local name `history` and the "history-header" key can stay, since they are not state fields. A test should check that the reviews list renders one row per entry in `reviews`, and that the history header appears only when `requests` is non-empty.